The store details screen has three robustness problems. The map view can be recreated without cleaning up the previous one. The call button can appear for a store whose phone number is missing. The formatted distance can show float artifacts instead of the expected rounded-down value. The screen should stay stable and show correct information.

There are three separate issues in BaseStoreDetailsFragment. When the map is set up, a new MapView is built from the options and added to linearLayout. Any MapView already held in mapView is simply overwritten, so its lifecycle never gets onDestroy. I'll call mapView?.onDestroy() just before the new one is created; the safe call makes it a no-op on first setup. I should still check whether the old view also needs removing from the layout. The call FAB is shown whenever hasPhone is true, but the click handler relies on store.phone. hasPhone probably comes from some other field or flag, so I'll also require store.phone != null before showing it.

For distance, df.format(distance.toFloat()) widens the float to a double. With RoundingMode.DOWN, binary noise such as 1.2999999523 truncates to 1.29 instead of 1.3. Going through toString() and toBigDecimal keeps the short decimal form, so DOWN truncates the value the user would expect. Tests should check that a float like 1.3 formats as "1.3", and that a store with a null phone keeps the FAB hidden.